In the carousel, if someone taps yes and then taps yes again while the next candidate's profile is still loading, the second tap goes out as another answer for the first candidate. The next candidate is then skipped without an answer. A tap during that loading window should not be sent as an answer at all.

Today advanceCandidate always posts resetAnswerState 50 ms after advancing. It does this whether the carousel has run out and shows the yes overlay, or whether it calls loadCurrentCandidate for the next card. That fetch goes through userDataManager.getUser and can take much longer than 50 ms. Busy is therefore cleared while the card still holds the old candidate, and a second yes is answered against that candidate again. The fix is to clear busy only once the next card can really take an answer. On the empty-carousel branch I keep the 50 ms reset. On the loading branch I move the reset into a doFinally on the getUser chain, still posted with the 50 ms delay. That covers both a successful bind and a failed fetch, so an error cannot leave the buttons locked for good.

The test holds the detailed-profile response for c2 and taps like. It waits for the first carousel/respond, idles 300 ms so the old 50 ms reset would already have fired, then taps like again. After the fetch is released and c2 is bound, it asserts that exactly one respond call went out.